On the dissent screen, submitting removes the empty "add" placeholder tile from the photo and video grids. If the first submit fails or the user tries again, the grids have lost their add tile, and a second submit no longer works. The grids should keep their tiles across submits.

Right now the submit path in Act_Dissent drops the trailing placeholder (the entry whose path is "") straight from the fields Carmer_file and vide_File, so that only real files get uploaded. Those are the same lists the grids show. After one submit the add tile is gone for good. On a retry, the check on the last element looks at a real file, or reads from an empty list if nothing was picked.

I'll copy both fields into local lists with the same names at the start of that block, using new ArrayList<>(this.Carmer_file) and the same for vide_File. The existing removal and upload code then works on the copies without edits, and the fields keep their placeholders. I could re-add the tile after the upload instead, but that is easy to get wrong on failure paths. Act_PersonalComment and Act_BusinessShop get the same copy approach. A test should submit twice and check that both grids still end in an empty-path entry, and that the upload carries only real files each time.